Running an Ant build through AntHelper leaves its run configuration behind in the workspace once the build is over. That clutters the user's launch configurations with throwaway entries. The build should still run and produce its output, but afterwards its launch configuration should no longer exist.

AntHelper builds a launch configuration for the build file. It sets the location and the tool arguments, and it turns off the Ant UI input handler. It then launches this configuration. The configuration carries no classpath provider attribute. Going by the comment I plan to write, the Ant launcher probably treats such a configuration as old and migrates it by adding a provider, and saving that change puts the configuration into the workspace. That would be why it is still there after the run. I still need to check this against how the configuration is created and whether it is cleaned up.

The cheapest fix that leaves the launch path alone is to set org.eclipse.jdt.launching.CLASSPATH_PROVIDER to org.eclipse.ant.ui.AntClasspathProvider myself, so the launcher has nothing to migrate or save. The other choice is to delete the configuration after the launch, but that works around the save instead of stopping it. It also leaves a window where the entry exists. I'll keep the name as a private constant next to the other attribute keys. In AntDataFileTest, after the launch ends, I'll assert that launch.getLaunchConfiguration().exists() is false. The test should also keep checking that the generated Map.ds content is still correct.